Listing night service extensions fails with a NullPointerException when a stored entry has no night service extension assigned, or has no call forward number. The whole list then fails to load. Such entries should still appear in the list, with the missing value left empty.

In the loop over tmpList, each non-null NightServiceExtension gets turned into a NightServiceExtensionBean. The code chains nse.getNightServiceExtension().getPrimaryExtensionNumber().getNumber() and nse.getCallForwardNumber().getNumber() with no checks. If either association is null, building the bean throws. The loop then aborts and plist never gets returned. A partly configured entry is probably valid data, so one incomplete row shouldn't break the whole view.

I'll guard each association separately. When it's null, I skip that setter and leave the bean field at its default, while oid and the add to plist still run. I could skip the whole entry instead, but then the user couldn't see or fix it. The primary extension number inside getNightServiceExtension() is still dereferenced without a check. That may also need a look.

A test should cover four entries: one with a null extension, one with a null call forward, one with both null, and one with both present. All four should be listed with their oid, and only the present values should be set.